The capture screen's binding class is no ViewBinding today. It holds references to every view in the camera, crop and filter stages, but the only way to get one is to call its constructor with about seventy-five views found by hand. Nothing builds it from the activity_capture_all_type layout. It cannot be handed to code that expects a ViewBinding, and a layout missing an expected view is not reported clearly. I want it to be inflatable and bindable from its layout like a standard view binding. It should expose its root for setContentView and fail with the missing view's ID name.

Right now ActivityCaptureAllTypeBinding is a final class with one public constructor. It takes the root RelativeLayout and every child view: the Lottie animation views, the CameraView, the CropImageViews, the PhotoView, the DiscreteScrollView, and the many RelativeLayouts, ShapeableImageViews and TextViews for each filter. It assigns them to public final fields. Unlike the crop bindings, it already keeps the root in a public final field named rootView, and a comment in the constructor points out that difference. Besides the constructor and fields, the class has nothing, so an activity can't go from a LayoutInflater or an inflated View to a binding.

The need is a standard way in. I make the class implement ViewBinding and add getRoot, which returns the existing rootView field typed as RelativeLayout. I add two inflate overloads and a static bind. The crop and crop-and-editor bindings are getting the same treatment, and the new editor activity probably relies on inflate, so keeping all three with the same shape matters more than any cleverness here. That means inflate loads R.layout.activity_capture_all_type with the parent passed in but never attached by the inflater, then adds it to the parent only when attachToParent is set, and finally calls bind.

For bind I could have callers use plain findViewById and accept nulls. But the fields are all annotated @NonNull, and a silent null would surface later as a crash far from its cause. Instead, bind looks up each ID with ViewBindings.findChildViewById inside a labeled block. On the first miss it breaks out, turns the ID into its resource name, and throws a NullPointerException saying "Missing required view with ID: " plus that name. Only when every lookup succeeds does it call the constructor, casting the root to RelativeLayout.

There are some edge cases to watch. The cast assumes the layout's root element really is a RelativeLayout, and I still need to check the XML. Every R.id name I reference has to exist in that layout as spelled, including the odd ones like deiscrete, tvdouble and tvsingle. Otherwise the build breaks, or the binding throws at runtime. The lookups run in a fixed order, so when several views are absent, only the first one is named. The parent argument is @Nullable, but calling inflate with attachToParent true and a null parent would fail on addView. I'm matching the sibling bindings rather than guarding that here.

I keep the public rootView field so existing callers that read it keep working. I drop the comment saying this binding alone stores its root, because once the crop bindings store theirs it is no longer true. The imports for LayoutInflater, View, ViewGroup, Nullable, ViewBinding, ViewBindings and the app's R class come with it. Activities that build this binding by hand should probably move to inflate, and that still needs a look across the project.

A test should inflate the layout through the binding and check that getRoot returns the same object as rootView. It should also check that each field is the view with the matching ID, and that inflating with a parent and attachToParent true adds the root as the parent's child. Another case should call bind on a view tree missing one of the IDs. It should assert a NullPointerException whose message names that resource.